The navigation drawer now offers a VIP sign-in, and it needs shared state it can't get today. It must know whether a VIP membership query is still running, and must be able to read the start-up all-config answer, including its VIP switch. Only then can it show the right entries.

Today InitMainHttp holds the traffic LiveData and exposes the ad config through ConfigLoader.configLiveData. It has no way to say that a VIP sign-in's membership is being asked for, and no accessor for the all-config answer. The drawer's VIP entries need both. VipLoginViewModel.queryVipStatus starts the query. ConfigBean gains vipEnable, which probably decides whether the sign-in is offered. I add a @Volatile vipQuerying flag with isVipQuerying and setVipQuerying, though the query's subscriber is observed on the main thread. I also add initResponse, which returns ConfigLoader.api as an ApiUrlProvider.

Its config stays null until the all-config request has answered, so callers must treat null as "not offered". The drawer code, the sign-out listener (which calls reset) and the subscriber still need a look, so that the flag is cleared on every outcome. A test should check that the flag starts false, that it round-trips, and that a null config is handled.